On the home screen, pulling down to refresh empties the store list, but the list on screen still shows the old rows. When a load-more request fails, the page counter is left advanced, so the next load-more skips a page. Both should stay consistent.

In HomeActivity, pull-from-start calls data.clear() and resets page to 0 before refetching. It never tells the adapter, so the list view keeps drawing stale rows against an empty backing list. That looks wrong, and it can probably trip the list's consistency checks. I'll call notifyDataSetChanged right after the clear. I guard it with a null check because adapter may not exist yet on the first refresh. The sibling screens do the same thing without a guard, but there I'm not sure the adapter is always built first.

On the failure side, onFailure only completes the refresh and stops the dialog. Load-more has already moved page forward, so a failed request loses that page. I'll decrement page in onFailure, but only when type is "1", which I take to be the load-more request, and only while page is greater than 0 so it never goes negative. I prefer undoing the step on failure over moving the increment into onSuccess, because that keeps the current request flow intact. I still need to confirm which call paths pass "1".

A test should check that the list is empty right after a pull-down refresh. It should also check that a failed load-more followed by a retry asks for the same page again.